The fragments cast every `findViewById` result to its concrete view type before assigning it. Examples are `(ExpandableHeightListView)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. The current Android SDK declares `findViewById` as a generic method, so these casts do nothing. Lint and the IDE flag each one as a redundant cast. The clutter hides real warnings and makes the view-binding blocks harder to read. I want these casts cleaned out of the fragment `init` methods across the app, with no change to which views get bound or how they behave.

In `init(View view)`, the fragment looks up four `ExpandableHeightListView` lists (`recycler_rally`, `recycler_srp`, `recycler_vvip`, `recycler_Protection`). It also looks up four `LinearLayout` headers, four count `TextView`s and the two title views `txt_ti_main` and `txt_ti_sub`. Every lookup is wrapped in an explicit cast. That pattern dates from when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)`, so Java infers T from the field being assigned, and the cast adds nothing. Sibling fragments such as `Daru_Fragment`, `Nakabandhi_Fragment` and `Weekly_reports_Fragment` follow the same pattern and should get the same treatment so the codebase stays consistent.

The simplest fix is to drop the cast and let type inference pick T from the field's declared type. I considered switching to View Binding or Kotlin synthetics, but that is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup. Runtime behaviour is unchanged. Inference applies the same checked cast, so a mismatched ID still fails with a ClassCastException at the same place.

One edge case: inference only works when the result is assigned to a typed variable or passed where the type is clear. Any place that chains a subtype-specific call on the result would still need an explicit type or a cast, and I should check the other files for that. This only compiles if compileSdk is 26 or higher, which the lint warning suggests it already is. No new behaviour needs a test. A build without redundant-cast warnings and a smoke run of each screen confirming the lists and titles still populate is enough.